The photo gallery pager crashes or misbehaves when saving or sharing a photo fails. If an asset cannot be copied for sharing, tapping Share crashes instead of doing nothing. "Set as" hands out a Uri for a file that was never written, and it crashes when no path can be built. Asset streams and MediaStore cursors are left open. Empty entries in the photo list are not reliably detected. Failures should be quiet and safe: no crash, no bogus Uri, nothing shared, and no leaked resources. The sibling gallery screen needs the same behaviour.

Right now `saveWallpaperFile` builds a target `newUri`, tries `openFd` plus `copyAssetToFile`, and in the `IOException` branch only prints the stack trace. It still returns `newUri`. Its javadoc says so outright: null only when no path can be built, otherwise the target Uri even after a failed copy. The caller in the "set as" path then calls `new File(pictureUri.getPath())` with no null check. So two things go wrong. A null return throws a NullPointerException. A failed copy sends `getMediaStoreUri` looking for a file that was never written.

I'll make the catch set `newUri` to null. "Could not copy" then looks the same to callers as "no path", and I'll update the javadoc and the inline `openFd` comment to say so. At the call site I'll guard the lookup so that a null stays null. The existing `if ( pictureUri != null )` branch already skips the ATTACH_DATA intent in that case. I could have the copy throw and catch it at the call site instead, but that changes the method's contract for every caller. A null return fits the way the method already reports "no path".

Sharing has the same kind of gap. `buildShareChooser` copies the asset into `getFilesDir()`, and any exception makes it return null. `onOptionsItemSelected` passes that result straight to `startActivity`, so a failed copy becomes a crash. I'll keep the intent in a local and start it only when it is non-null. The streams in `buildShareChooser` are declared inside the `try`, so an exception partway through leaves `istr` and possibly `fos` open. I'll move both declarations above the `try`, initialise them to null, and close them in a `finally` that swallows `IOException`. The success path probably closes them already. Closing an already-closed stream is harmless, so the `finally` can run every time. I'll leave the read loop's stop-on-zero-length behaviour as it is, because that is a separate question.

The smaller leaks come next. In both `setStream` call sites, the asset `InputStream` is opened and never closed. I'll wrap each `setStream` in try/finally so it closes even when the wallpaper manager throws. The surrounding catch still clears `wallpaperSetPending` as before. `getMediaStoreUri` never closes its cursor, so I'll close it, null-safe, after the Uri has been worked out and before returning. `getPhotoPath` tests `files[index] != ""`. That compares references, so an empty string from resources may not match and an empty path would slip through. `!"".equals(...)` fixes that.

The other gallery activity has the same copy-returns-Uri-on-failure flow, the same unguarded MediaStore call, the same open stream and the same `!= ""` check. It should get the same fixes so the two screens behave alike, including closing its query cursor on both the match and no-match paths. A few defensive fixes in the website activity are going in alongside, but they are unrelated to this file.

For tests, the share path is the easiest to pin down in Robolectric. After the normal share check, I'll empty the files dir, delete it and create a plain file in its place. The `FileOutputStream` then fails, and clicking the share menu item must return true and start no activity. This proves that the null intent no longer reaches `startActivity`. The "set as" null path would be worth a similar test if the asset copy can be made to fail. Stream and cursor closing is harder to observe, so those rely on review.